The delete-account screens still use one shared deleteState and a layout variable named deleteAccount. The reason screen should react to its own reasons state, and the binding variable should be the generic viewModel name that the other form screens now use. That keeps the screens consistent and makes each fragment observe only the state it shows.

Right now DeleteReasonAccountFragment observes viewModel.deleteState. It only calls view?.invalidate(), which asks the root view to redraw but does not re-evaluate the binding. It also assigns the view model to binding.deleteAccount. The view model is scoped to the delete navigation graph, so it is shared with DeleteAccountFragment, and that fragment is moving to formState. I will point this fragment at reasonsState so it responds to changes in the reasons part of the state and not to a single combined state. The bound variable becomes viewModel, which matches DeleteAccountFragment and LoginFragment.

The layout behind DeleteAccountFormBinding has to declare a variable named viewModel instead of deleteAccount. Otherwise the generated setter will not exist. The view model has to expose reasonsState. Both of those probably need a look. A test should confirm that the reason screen's bound views pick up updates to reasonsState, and that the shared view model instance is the one bound.